The trade formatting code still calls the shared formatter and the asset model through their old API. It uses the `asset`/`fiat` parameter names, the `showSign`/`showRoundUpSign` flags and a `getPrecisionForFiat()` getter call. Those no longer match the updated formatter and model, so the file needs to be brought in line. Trade amounts and prices must look exactly as they do today, including the approximation marker on rounded crypto amounts.

TradeFormatter formats the crypto amount with `formatter.formatAsset`. It passes the asset as `asset`, the precision as `precision ?: asset.precision`, and the flags `showSign = false` and `showRoundUpSign = true`. Price formatting calls `formatFiat` with `fiat = fiatMode`, and its precision comes from `asset.getPrecisionForFiat()`, falling back to -1. Other view models are moving to the new formatter shape: a positional formatable argument, no sign flags, and properties instead of getters like `isTradeOnlyCoin`. This file has to follow the same API, so I rename the argument to `formatable` and read `precisionForFiat` as a property. For the round-up marker, the closest match in the new API appears to be `withApproximationSymbolPrefix = true`. Dropping `showSign = false` assumes the new formatter prints no sign by default; I'll confirm that in the formatter.

Both branches of the price path need the same edit, whether or not the asset is found in `dataRepo.allAssets`. Both should still fall back to -1 precision when the trade or asset is null. A test should check that a rounded crypto amount still gets the approximation prefix and no sign, and that the price string is unchanged with and without a known asset.